The device helper module can get locations, ages and times, but it cannot put a picture from a URL into an ImageView. Callers want one call that takes a view, a URL, a corner radius and the names of a placeholder and an error drawable. It should show the placeholder while loading, scale the picture to the view and round its corners, show the error image when the fetch fails, and report start, success and failure through a callback. The example walkthrough should also show this working, with a picture that loads and one that is missing.

Today the example's entry method calls AppContext.init with the Robolectric application and then runs deviceHelpers. That method prints what AgeCalculator, TimeUtils and LocationUtils return, including a location check that feeds fixes to the shadow LocationManager. Nothing in it touches images. The loader is being added to the mix.device package next to these helpers, together with ResourceHelper in the foundation.internal package, which turns a drawable name into an id through AppContext, and DimenUtil.dp2px, which the loader probably uses for the corner radius. So the example needs a matching images step that runs right after deviceHelpers.

The example should not depend on the network, so the images step starts a PlatformServer inside the test process. It makes a 300x200 blue bitmap, compresses it to PNG and serves it at /pictures/banner.png. It leaves /pictures/missing.png unserved, so the same code path covers both outcomes. I also need a real view with a size, because the loader scales to what the view asks for. I build an Activity with Robolectric.buildActivity and set a plain ImageView as its content with 120x120 layout params. The printed line can then compare the served size with the size that comes back.

The loader fetches in the background and posts its results to the main thread, which Robolectric keeps paused. Calling load and reading the view straight away would therefore show only the placeholder. For each path I loop up to 500 times: I idle the main looper with shadowOf and sleep 10 ms, and I stop as soon as either callback sets the done flag. The limit keeps a hung fetch from stalling the run. onLoadStart does nothing here, because the example reports only the final state.

To report what the view shows, I start from the bitmap the success callback gave me, printed with its width and height, or "nothing". I then compare the view's drawable by ConstantState with the drawables that mpg_image_place_holder and mpg_default_head resolve to through getIdentifier. A match replaces the description with the resource name. On success the loader probably sets a TransitionDrawable, which does not match either state, so the bitmap description stays. For the missing path the error image should match. Each line also prints the view's scale type, because the scaling depends on it. The new images method throws Exception, so I still need to check that the caller's signature allows that.

The example prints values and asserts nothing. The real checks belong in ImageLoaderTest. That test should pin down four things. The bitmap passed to onLoadSuccess is the same object as the second layer of the TransitionDrawable the view ends up showing. Under CENTER_CROP the bitmap has the view's requested size, for example a width of 50 for a 50x40 view fed a 200x100 picture. The placeholder is shown when load returns. A missing URL calls onLoadFailed and leaves the error drawable in place.